The password-change presenter pulls its reactive types and schedulers through placeholder imports under the unnamed package (IoScheduler, Observable, Observer, Disposable and others) instead of the real RxJava 2 and RxAndroid library. Other presenters are being moved to the genuine library in the same pass. This one should reference the actual RxJava types and the standard IO scheduler, so it builds against the project's real dependencies and its threading keeps working as it does today.

ModifyInPwdPresenter builds three chains: two that flatMap a key or response step into a BaseResponse, and getLoginSmsCaptcha wrapped by observeCall. Each chain subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). All of those names, plus Observable, ObservableSource, Observer, Function and Disposable, come from the unnamed package. That package is not the library the project depends on. The call shapes (flatMap, subscribeOn, observeOn, subscribe with an Observer) already match RxJava 2, so the simplest fix is to point the imports at io.reactivex and io.reactivex.android.schedulers. I also replace IoScheduler.get() with Schedulers.io(), RxJava's shared IO scheduler. I don't wrap it in a local helper, since no other presenter needs one: the sibling presenters MapSearchPresenter and CompleteInformationPresenter get the same substitution, and ModifyPwdPresenter moves from x32.b() to Schedulers.io().

ApiCallback, ModifyInPwdView, RsaUtils and ShopApiService stay as they are, since they are project code and not Rx. I need to confirm the build actually declares the RxJava 2 and RxAndroid dependencies. I also need to confirm that observeCall and the SPBasePresenter helpers return io.reactivex.Observable; otherwise the chains won't type-check. The anonymous Observer methods must still line up with onSubscribe, onNext, onError and onComplete. A test should check that each chain does its work off the main thread and delivers results to the view on the main thread. It should also cover the empty-response branch returned through Observable.just(new BaseResponse()).